The view model constructors do not compile because a null check on `application` runs before the call to `super`. The null checks also go through several scattered `Preconditions2` helpers in different packages. These classes should compile and use the standard Kotlin null-check helpers everywhere, with the same behaviour.

Right now `DoctorsViewModel` calls `Preconditions2.checkNotNullParameter(application, "application")` as the first statement, ahead of `super(application)`. Java requires the superclass constructor call to come first, so the class does not compile. The same ordering problem appears in `PatientInfoViewModel` and `ReferralViewModel`. The check helpers are also imported from differently named `Preconditions2` packages (`checks`, `util`, `app.util`, `app.intrinsics`), which is probably a source of confusion. I'll move the parameter check to right after `super(application)` and switch every call to `kotlin.jvm.internal.Intrinsics`, keeping the message strings exactly as they are.

One consequence is that a null `application` now reaches `ReferralBaseViewModel`'s constructor before our check fires. Whether it fails earlier there, and with a different exception, still needs a look. The `checkNotNullExpressionValue` check on the created `DoctorsApi` stays in the same place. A test should pin down two things. First, constructing with a valid application builds `doctorRepository`. Second, a null application is rejected at construction.